The connection-reply handler for billing still uses old names for the shared connection state and for the billing result it reads. It no longer matches the rest of the billing code, such as the purchase-result handler. It should use the current names and behave exactly as before.

Right now `ConnectionStateUpdate` takes a `DelayedTaskCoroutine` owner and reads `responseCode` from it. It also reads `BillingManager.state` and checks `connectionId` and `connectionState` there. The purchase-result handler already checks `state.sequence` and `state.state` against `ConnectionState.READY`, and it reads the result code through the field `a`. So this handler is the one that is out of step. I could add alias properties under the old names instead, but then two names would point at the same field, and the next reader would have to check whether they really are the same. Renaming the uses here keeps one vocabulary. The owner becomes `zs`, which is an unclear name, but it is the type whose `a` holds the result code.

The behaviour has to stay the same. A reply whose `requestId` differs from `sequence`, or one that arrives when `state` is no longer CONNECTING, returns false and changes nothing. Code 0 sets READY, any other code sets DISCONNECTED, `connectedFlow` mirrors that result, and `onConnected` runs only on success. Whoever constructs this class probably needs to pass a `zs` instance now, so I still need to check those call sites.

A test should cover three cases:
- A matching sequence with code 0 while CONNECTING ends in READY.
- A nonzero code ends in DISCONNECTED.
- A stale sequence returns false and leaves the state untouched.